When a user taps the register link on the login screen and signs up, registration also logs them in. When they leave the registration screen, they land back on the login screen, which is pointless. The login screen should close by itself whenever the user is already logged in on return.

At present, text_register starts BindPhoneActivity with plain startAct and never hears back. Signing up there also logs the user in. The registration screen then finishes, possibly after the invite dialog is skipped. The user is left on LoginActivity even though they are already authenticated. I plan to start registration with a request code, 1, and override onActivityResult. If the request code matches and isLoginBase() reports a logged-in user, it calls finishAct().

I deliberately ignore resultCode and data. The registration flow may finish with RESULT_CANCELED, for example through the invite dialog's skip button, so relying on RESULT_OK would miss the common path. Checking login state covers both cases, and it also leaves the login page open when the user backs out without registering.

The test should click register and capture the started intent. It should complete sign-up, skip the InviteDialog, then deliver a canceled result to login and assert that login is finishing.